The admin user password screen no longer builds against the current device utility: both its load and save requests read the transport mode as a property, but it is now exposed as a call. It should compile again, and every request should still use the live device address and transport.

Both request methods in AdminUserPasswordVm already fetch the slave address with DeviceUtil.getAddress() but read the transport as DeviceUtil.isTCP, with no parentheses. DeviceUtil now exposes the transport check as a function, so that property access no longer resolves. Neighbouring callers such as AdminLockConfigVm already call isTCP(), and SecurityPowerScheduleLogUtil and HttpThroughUtil make the same switch, so I'll follow that. Bringing back a property on DeviceUtil just for this class would undo the direction the rest of the codebase is taking.

The existing comment says the address and transport are read on every call so that each request follows the current device connection. I'll keep both reads as locals at the top of each method rather than caching them in a field on the VM. A test should confirm this: after the connection switches between TCP and RTU, the next load or save builds its frame in the new mode, rather than the mode from when the screen opened.